The trip data list view model still casts the first trip in a result to `TripDataOutModel` before storing it as the single value, even though that cast appears to be redundant. It clutters the code and triggers IDE warnings. The cast should go while behaviour stays the same, matching a wider cleanup of needless casts across the app.

In `TripDataListViewModel`, after `inputAR.setValues(result.getValue())`, the code takes `result.getValue().get(0)`, casts it to `TripDataOutModel`, and passes it to `setValue`. `TripDataOutModel` is imported only for that cast. The cast probably does nothing: the list returned by `TripDataListModelResult.getValue()` is most likely already typed with an element type that `setValue` accepts, so the IDE flags it. I'll check that the declared generic types really line up before dropping it. If they did not, removing the cast would be a compile error rather than a silent change, so the compiler backs me up here.

Once the cast goes, the `TripDataOutModel` import is unused and should go too. This matches the same cleanup elsewhere: the `(long)` in `Time.timeDifference`, the cast on `d` in `LocationService` where `t` is still cast to float, and the `(int)` on `widthPixels` in `BaseDialog`. A test only needs to confirm that `setValue` still gets the first list element, the same object that sits in `setValues`.